The print list does not build against the image download callback interface the rest of the app now uses. The interface lives in a different package and its methods are now named onSuccess, onError and onProgress. The print row holder still imports the old location and overrides the old onDownload* names. The print image download call also still passes two trailing arguments to ImageDownloaderParam that the current constructor takes no longer. Rows should keep showing the progress bar while a scanned print image downloads, and should hide it on success or failure, as they do today.

Right now the ViewHolder in PrintListAdapter implements an ImageDownloadCallback imported from app.ui.callback. It overrides onDownloadFailed, onDownloadSuccess and onDownloadProgress to drive binding.prbPrintImage. On failure and success it sets the view's visibility to 8. When a row has fileName2 and isScan, onBindViewHolder calls imageDownloaderViewModel.downloadPrintImage. It builds the ImageDownloaderParam with extra trailing values 56 and null and casts the holder to the callback. Other implementers have already moved to callback.ImageDownloadCallback: ImageDownloadListener and ShareDownloadListener now override onSuccess. EventLoadObserver builds ImageDownloaderParam with six arguments. So this adapter is the piece that no longer matches.

The fix is to follow the shared interface rather than keep a private copy. I point the import at callback.ImageDownloadCallback. I rename the three overrides to onError, onSuccess and onProgress and keep their parameter lists and bodies. I also drop the two trailing arguments so the constructor call matches the six-argument form EventLoadObserver now uses. I could keep an adapter-local interface with the old names, but then the holder could no longer go to downloadPrintImage, which takes the shared type. Two callback types for the same event would also drift apart. The method bodies don't change, so the progress-bar behaviour stays the same. Because every method carries @Override, the compiler catches any name I get wrong.

I still need to check a few things. The callback's onError signature should still take StorageException plus a key. All three methods should be ones the interface requires; I haven't confirmed whether any have defaults. No other file should still import app.ui.callback.ImageDownloadCallback. A test should bind a scanned print row and check that downloadPrintImage gets the holder. It should also check that onSuccess and onError each hide prbPrintImage, and that onProgress only reacts to progress for its own key, if it does that today.